Several basic operations on Java class and interface models give wrong answers or crash. `containsField` never finds a field by name. Stripping type arguments from names such as `java.util.Map<String, java.util.List<String>>` leaves part of the generic text behind. Interfaces fed into the digest are ordered by simple name, so two interfaces with the same simple name in different packages give an unstable result. `equals` can throw on null or on non-class instances, and `compareTo` throws when the other name is null. These should behave correctly and predictably.

`containsField` calls `fields.contains(name)` with a String. The list holds `JavaField` objects, so the lookup probably always fails. I'll walk the list and compare against each field's `getName()`, treating a null name as "not found". The generic-stripping code uses `lastIndexOf("<")`. For nested type arguments that cuts at the innermost bracket and keeps `Map<String, java.util.List`. The outermost `<` is what matters, so `indexOf` is right. A `<` at index 0 still leaves the name unchanged, as the comment says.

In the digest code, interfaces are sorted with `Arrays.sort` and the natural ordering, which the comment says compares simple names. Each entry is then written with `getQualifiedName()`. Two interfaces such as `a.Foo` and `b.Foo` tie, so the written order can depend on insertion order. I'll sort with a comparator on qualified names, the same key that is written. I'm not changing `compareTo` itself to do this, because other callers probably rely on simple-name ordering.

`equals` already returns false when the runtime classes differ, but it calls `obj.getClass()` without a null check. It then casts to `JavaClass`. For an instance that is a `JavaIntClass` but not a `JavaClass`, probably an interface model, that cast throws. I'll add the null guard and compare `getName()` values directly, allowing both names to be null. Since the classes already match, comparing names only is enough. I need to check that `hashCode`, if overridden, still agrees with name-based equality. `compareTo` handles a null `thisName` but falls through to `thisName.compareTo(null)` when only `itsName` is null. I'll return 1 in that case so nulls sort first, matching the existing branch.

Tests should check that `containsField` finds an existing field and rejects a missing one and null. They should check that nested generic names reduce to the raw type. The digest should come out the same regardless of the order in which same-simple-name interfaces are added. Null handling in `equals` and `compareTo` needs coverage too, as does `equals` on two interface models with the same name.